Announcement and User each carry their own copy of the loop that joins profession names with commas for the local cache. ProfessonUtil.listToString has the same loop but joins with "，" for display. These copies can drift apart. There should be one shared joining routine. The cache form must stay exactly the same.

Right now Announcement.getProfessionStr walks professionList with a StringBuilder. It puts a "," before every name except the first and returns "" when the list is null. User.getProfessionStr does the same over myProfessions. ProfessonUtil.listToString runs the same loop with a full-width "，" separator for display. The only real difference is the separator. So the fix is to give the util a join method that takes the separator, and have listToString pass "，". I don't want to reuse listToString and then swap characters in its output, because a profession name could itself contain "，".

The two getters then call ProfessonUtil.join with ",". Each file needs the com.pelvelio.coolstart.util import. Behavior has to stay identical, since the cache format depends on it. A test should pin down three cases: a null list gives "", a single name gives no separator, and two or more names give "a,b". It should also check that listToString still uses "，".